The client event tests leave their config JSON file behind on disk after they finish. That leftover file can leak into later test runs or into the workspace. Each test should clean up after itself so no config file remains once it ends.

In ClientEventsTest, the start helper creates FILE's parent directory and deletes any existing FILE. It then probably writes the given JSON and sets up the mod as Main does. Nothing removes FILE once the test is done, so whatever the last test wrote stays on disk. A later run or another test class that reads the config path could pick up stale settings instead of defaults. The comment on start still says the file may be present or absent, and that no longer fits, so I am trimming it.

Clearing the file only at the start of each test is not enough, because the last test still leaves it behind. A JUnit @After method that calls Files.deleteIfExists(FILE) covers every test, including failing ones. deleteIfExists also handles tests that never wrote the file. The test itself must show that no config file is left after any test ends. Any assertions on default message texts in this class probably need a look, since ConfigManager's defaults change as well.